On the receipt document screen, saving or updating a receipt can open several dialogs stacked on top of each other. This happens for WeChat or Alipay payments, and when both the print prompt and print-on-save settings are on. Users then have to dismiss duplicate upload or print dialogs. Each save or update should show one dialog, or close the screen when neither print setting is on.

Two other problems need fixing. Picking a customer does not keep the customer's name on the receipt. Pressing Back skips the screen's own exit handling.

In the save-success path, a WeChat or Alipay payType opens an ActionDialog. The code then checks printPrompt separately, and after that checks printOnSave separately again, which opens another ActionDialog. With printOnSave on, a mobile payment therefore gets two ActionDialogs. The update path is worse. With printPrompt on it opens a ConfirmDialogB, plus an ActionDialog if printOnSave is also on. The trailing printOnSave check then opens yet another ActionDialog, so up to three dialogs can stack.

For saving, I'm making the printPrompt branch an else of the mobile-payment check. I'm also narrowing the trailing printOnSave check so it fires only when printPrompt is off and the payment is not WeChat or Alipay. The printPrompt branch already covers the combined case, so the trailing check only needs the plain printOnSave case. The finish() fallback when neither flag is set stays as it is. A simpler rewrite of the save path into one if/else chain is tempting. But the printPrompt-without-printOnSave branch has its own handling, which I want to keep untouched. For updating, an ordered chain is enough: printOnSave shows the ActionDialog (whose listener asks about printing next), otherwise printPrompt shows ConfirmDialogB, otherwise finish(). I'll update the comment to say this.

Two smaller fixes go with this. The customer picker sets the btype id on the receipt but never its full name, so I also call setBfullname. That way anything that reads the receipt's customer name probably sees the selected one. In onKeyDown, KEYCODE_BACK calls exit() and then breaks out to super.onKeyDown. That probably finishes the activity regardless of what exit() decides, for example a confirm-before-leaving prompt. Returning true consumes the key.

Tests should check the dialog count on save for each combination: payType WeChat or Alipay versus other, and printPrompt and printOnSave each on or off. Exactly one dialog should appear, or finish() should run when both flags are off and the payment is not mobile. For update, check the same for the three outcomes. Also check that the receipt's bfullname matches the picked customer, and that Back only goes through exit().